The system message list misbehaves in several ways. When the server returns an error, the pull-to-refresh or load-more spinner never stops. A failed load-more moves the paging offset forward anyway, so the next attempt skips a page. Deleting a message or coming back to the screen reloads with whatever paging state is left over. That can append rows or keep adding to the running total. The screen also never releases its broadcast receiver when it closes. The list should always end in a consistent, first-page state after these events.

In the success callback of querySysMessageInfoList, the non-"success" branch only checks the result code, shows a message and logs it. It never calls finishLoadmore or finishRefresh, so the indicator keeps spinning. The Throwable handler does stop the indicator, but it leaves index as it is. Probably the load-more handler adds num to index before it asks. If so, a failed page is simply lost, and the next pull asks for the one after it. For both failure paths I am using the test the code already uses, index >= 10, to tell load-more from refresh. On load-more I finish it and subtract num from index. On refresh I just finish it. In the error branch this comes after the result-code if/else, so every non-success outcome, the sign-out code included, stops the spinner.

deleteSysMessageInfo and onResume both call querySysMessageInfoList with the current paging state. The existing comment says that without initConfigForRefresh, totalQuantity keeps adding. A reload after a delete or a resume could also be treated as an append if index is past the first page. I would rather call initConfigForRefresh first, as a pull-to-refresh does, than patch index alone. That way whatever else it probably resets, such as totalQuantity, stays in step.

The receiver is registered but never unregistered, so I will unregister mReceiver in onDestroy. I still need to confirm it is registered exactly once, probably in onCreate. If it were registered in onResume, this pairing would be wrong. Tests should check four things. After a failed load-more, the next attempt asks for the same offset. A server error stops both indicators. A delete or resume shows a fresh first page with a correct total. Closing the screen leaves no receiver leaked.